The survey screen's state enum, SurveyUiState.SurveyState2, has a name that says nothing about what it holds. Its values decide which message the survey screen shows, or none. It should get a name that says this, so readers of the survey code can follow it.

Today the nested enum SurveyUiState.SurveyState2 holds DONT_SHOW, NO_INTERNET, UNABLE_TO_RETRIEVE_QUESTIONS, SEND_SUCCESSFUL and SEND_ERROR. Every value except DONT_SHOW maps to a message string in ErrorMessageCollector, and DONT_SHOW means questions are on screen. In this file, CanGoBackFlow and CanGoForwardFlow compare `state` against SurveyState2.DONT_SHOW. The "2" suffix hints at an older type but explains nothing. The values are really which message to show, so I rename the enum to Message. I keep the property name `state` and the values unchanged, so the comparisons and the back/forward logic behave exactly as before.

The rename reaches every user of the type: SurveyViewModel, the button label, header title, thanks dialog and error message collectors, QuestionsCollector and SubmitCollector, and the generated SurveyQuestionBinding, which declares a local of the enum type. ErrorMessageCollector's exhaustive `when` must list all five values under the new name. Existing tests that reference the old name also need updating. They should still pin down that going back needs DONT_SHOW and an index above 0, and that going forward is allowed in any other state or while the index is below the question count.